The attachment folder is referenced inconsistently across the app. Some code reads `NotesStorage.attachFolder`, other code reads `StorageConstants.attachFolder`, and the field is named like an instance variable even though it is a shared constant. This makes it hard to tell which source is authoritative and easy to resolve image files against the wrong place. Every image read, write, copy, delete and URI lookup should resolve files against one clearly named constant for the attachment folder.

In this service, `compressBitmapToFile`, the copy path, the rollback that deletes orphaned saved files when the update count is not positive, `isInImageDir`, and the external-copy helper all build files from `NotesStorage.attachFolder`. The same folder is reached through `StorageConstants.attachFolder` in places like `ImageGenerator`, `ImageInfo` and `AttInfoHelper`. The lower-camel name hides that this is a fixed, shared location. I'm consolidating on a single `NotesStorage.ATTACH_FOLDER` and renaming it to constant style so readers see it as the one source of truth.

I'm keeping this a pure rename with no behavioural change. `isInImageDir` still null-checks the folder, and I leave that check alone rather than assume the constant can never be null. The call sites I'm touching include NotesHelper, DetailImagePreviewActivity, DetailNoteImageLayout, ImageGenerator, ImageInfo and AttInfoHelper, and any file importing `StorageConstants` has to import `NotesStorage` instead. I still need a project-wide search to be sure no stale reference to `attachFolder` or `StorageConstants` remains, since a missed one just won't compile. Renames in DetailNoteImageLayout, such as the `ImageInfo` mode setters, travel with this but belong to other files. A test should check that saving, copying and deleting an image all land in the same folder. It should also check that `isInImageDir` recognises a URI under that folder and rejects one outside it.